The question-statistics tab fragment, PelriRenFragment, no longer builds against the rest of the app. It calls the base fragment through unclear members (a method `M()` and a field `R`) instead of the standard fragment lifecycle API. It imports classes from packages that have since moved. It reads maintenance and statistics fields by names the server response types no longer have. The tab should build and behave as before: backgrounds applied only while attached, maintenance checked first, and the figures filled from the current response. Sibling fragments need the same treatment.

Today the fragment reaches its host through two unclear members. `M()` guards the calls that touch `getResources()`, and the average text that uses the activity: the rounded status backgrounds for the refused, pending and accepted views, the disabled styling of `addQuestionButton` and `rateButton`, the ring background colour and the average text. Judging by those uses, `M()` answers whether the fragment is attached. In `onResume()`, the code only sets `R = true` and never calls the superclass. The other fragments in this batch use the same pattern, so I'm reading `M()` as `isAdded()` and `R = true` as the flag that `super.onResume()` is meant to set.

I'll call the real API rather than add `M()` and `R` to `BaseTabFragment`. Adding them would keep the opaque names alive and still skip the superclass work in `onResume()`. A fragment that doesn't chain `onResume()` probably fails the framework's own super-call check, and it leaves whatever `BaseTabFragment` does on resume undone. So every `M()` becomes `isAdded()`, and `onResume()` starts with `super.onResume()`. I'll also update the two comments that describe the guard so they name `isAdded()`. The behaviour I want to keep is the same: when the fragment isn't attached, the layout's own backgrounds stay, and the ring colour and average text are left alone. `rateBar.setRating`, `pointsView` and the rest of `updateStats()` keep running unconditionally.

Three imports point at old locations. `DateFormatter` now lives under `logging`, `StatisticsResponse` under `stats`, and the rating widget is `app.widgets.RatingBar`. That new `RatingBar` takes a container view and a read-only flag and exposes `setRating`. I still need to check that its constructor matches how `rateBar` is created in this file, and that its rounding to whole stars is acceptable for showing an average.

The response types changed their field names. The maintenance flag is now `maintenance` everywhere, replacing `inMaintenance` here and `isMaintenance` and `appInMaintenance` in the siblings. The order of checks stays the same: maintenance first, then version error, then success.

Inside the success runnable, the statistics fields map as follows:
- `valuedQuestions` from `totalQuestionReviews`
- `acceptedCount` from `totalQuestionsAccepted`
- `pendingCount` from `totalQuestionsPending`
- `refusedCount` from `totalQuestionsRejected`
- `addPoints` from `totalQuestionsCreatedPoints`
- `rightPoints` from `totalQuestionsReviewPoints`
- `averageRating` from `totalQuestionsAddedMedian`
- `pendingRatings` from `totalPendingQuestions`

Two of these are easy to cross. `pendingCount` is pending suggestions, while `pendingRatings` is questions waiting for the user's review. The average shown on screen now comes from a field named as a median, and I should confirm with the server that it is the value meant for the average label. Its type should also still fit the `float` or `double` that `CurrencyFormatter.formatDecimal` and `setRating` expect.

The same renames have to land in `MyContentsFragment`, `ChallengesFragment`, `DraftFragment`, `PublicationsFragment` and `SelectPelrirenCategoryActivity`. In those files that means:
- `F` becomes `getFragmentManager()` or `getChildFragmentManager()`.
- `V()`, `a0()` and `Z()` become `onDestroyView()`, `onResume()` and `onPause()`.
- The category adapter and listener move to their new packages.

Two stale comments in `ChallengesFragment` still mention `Z()`, `F` and `M()`, and they are worth updating while I'm there.

A test should feed a `StatisticsResponse` with distinct values in each field and assert that each counter and label gets the right one, so a crossed mapping shows up. It should also check that a response with `maintenance` set shows the maintenance dialog and not the stats. Finally, it should confirm that resuming the fragment goes through the superclass without a lifecycle exception, and that the status backgrounds are applied once the fragment is attached.